The theme's colour-scheme properties use capitalised names such as CFFD89F04. Kotlin naming conventions expect lowerCamelCase for properties, so the names are inconsistent with the rest of the code. Rename them project-wide to lowercase-initial names, without changing any visual output.

The business-status highlight composable draws a 1dp border in AppTheme.colorScheme.CFFD89F04 on BusinessStatusIndicatorShape. It also uses the same colour for a 60dp inner shadow, alongside a translucent background and an animated alpha. The only issue is the property name. The colour-scheme accessors start with an uppercase C, which reads like a type or constant rather than a property. The colour scheme is probably being renamed to cFF… style, and every call site has to follow, including cFF1E1E1E, cFF333333 and cFFF15252 in the settings screen.

I keep the hex-based naming and only lowercase the first letter. Switching to semantic names would be a larger redesign, and this change should be purely mechanical. Both references in this file need updating: the border and the Shadow colour. Missing either one breaks compilation, so the compiler catches stragglers. A screenshot or preview check is worth doing to confirm the amber border and shadow still render identically.